Leaving the AD36 ad page while its opening effect is still loading can crash the app or leave it in a bad state. The color-converted image is built in a background thread from the original bitmap, and if the page is closed meanwhile, the bitmaps may already be recycled, the loading dialog stays on screen, and the delayed animation steps still fire and touch freed bitmaps. Closing the page at any moment, during loading or between animation steps, should cleanly stop everything, dismiss the wait dialog, and leak no bitmaps.

Right now the page starts a background thread that calls ImageProcessor.ConversionImgColorNew on mOrgBmp.copy(...) and writes the result straight into mOrgColorBmp from that thread. It then uses post to get back to the UI thread and calls showAnim01 only if animFinished is false. The teardown path sets animFinished to true and then deals with mOrgBmp. The copy happens inside the thread, so it can run after mOrgBmp is recycled. The converted bitmap is also assigned to the field even when the page is already gone, so nothing ever frees it. In addition, post on a view that has been detached may never run, and the wait dialog is never dismissed on teardown.

My fix is to take the copy of mOrgBmp on the calling thread before the worker starts. The worker then only touches its own bitmap, and it keeps the result in a local variable. On the UI thread I assign it to mOrgColorBmp only if animFinished is still false. Otherwise I recycle it at once. To get back to the UI thread I'll use runOnUiThread on the Activity, not post, so the callback still runs after the view is detached and the orphaned bitmap gets released. That relies on getContext() being an Activity, which I still need to check wherever this page is created.

The animation chain has the same gap. The OnAnimationEnd callbacks of the first two steps call DrawMask2 using mOrgBmp and mOrgColorBmp, or recycle m_img.m_bmp, and then schedule the next step 2000 ms later. Each callback should return early when animFinished is set, and each delayed runnable should check it again before calling showAnim02 or showAnim03. A page can be torn down during the animation or during the delay. The teardown should also dismiss m_waitDialog if it exists, so no dialog is left hanging.

For tests, I want to close the page while the conversion is still running. The dialog should be gone, showAnim01 should never run, and the converted bitmap should be recycled. I also want to close it during each 2000 ms gap and check that the next step never starts and no recycled bitmap is drawn.